The game keyboard module no longer fits the reworked game runtime. The container it reaches through the game manager now exposes its web view as a property rather than through a getter, and the module reaches an internal base class. It should compile again and keep holding the keyboard while a game shows it.

Today GameKeyboardModule is a public class deriving from GameApiBase, which is internal. Kotlin does not let a public class expose an internal supertype, so the module has to become internal too. In showKeyboard and dismissKeyboard it casts getGameManager().getContainer() to WebViewContainer and calls getWebView() to set or clear the hold-keyboard flag. That getter call has to become property access (webView). The safe cast stays, so a missing or different container still does nothing. getGameManager() now comes from the base class as a protected accessor, so the calls resolve as before.

I am not changing the keyboard logic itself: the watchdog attach and detach and the setHoldKeyboard(true)/null calls stay as they are. Other callers of getWebView() on the container probably need the same change and need a look. A test should check that showing the keyboard sets the hold flag and that dismissing it clears the flag, including when no container has been launched yet.